After the incoming-call reminder (来电提醒) toggle request succeeds, the saved switch state goes into the page's first-load flag, not the reminder's service state. The next confirm then reads the wrong value. The success result should update the reminder's state and toggle so that later taps send the right request.

Right now the success handler writes host.open into host.ui.firstLoad. It then feeds firstLoad to the static HomeChildUiF.updatePhoneTipToggle and into the log line. The status fetch, however, stores the reminder's state in serviceStatus, and the tip dialog's confirm negates serviceStatus. So after a successful change, serviceStatus still holds the old value. firstLoad, which is the "是否第一次加载" flag, gets overwritten, and that probably disturbs first-load logic as well. The fix is to store host.open into serviceStatus and have the toggle and the log read it. The store must still happen first, since both read it.

The close-dialog listener also logs and negates firstLoad, so it has to switch to serviceStatus. The static HomeChildUiF helpers move to instance calls. A test should check that after a success, serviceStatus equals the requested value, firstLoad is left untouched, and a second confirm requests the opposite.